The client and edit UI tests each spell out the same steps to add a condition to a relay panel: press Add, fill in the condition dialog, confirm, and wait for the row. The steps are duplicated. They should be one reusable test step, so that adding more condition-based tests stays short and consistent.

In clientTestT, the heater relay test presses "Add" on add.offPnl. It grabs the condEditT window, sets cbDev, cbOp and fldVal on the EDT, and presses OK. It then waits until condTbl has exactly one row. editTestT does the same on add.onPnl with ">". I'll move this into testUtilT as a static helper that takes the conditionPnlT plus device, operator and value strings. Both tests then call it with their own panel and arguments.

One detail matters. The old wait checks for a row count of exactly 1, which only holds when the panel starts empty. The helper should record the row count before pressing Add and wait for that count plus one. That way it also works when a test adds several conditions to one panel. Both callers should behave as before, with a condition row present before the outer OK is pressed and the relay cell checked.